The summary presenter still calls the network layer through cryptic single-letter methods such as a() and b(), and through the old service lookup and default-argument helpers. The API classes, the service provider and the response handler base class now expose readable names, so this presenter no longer lines up with them and is hard to follow. I want the income, flow and saturation queries written against the current readable API with their behaviour unchanged. Only the income query should end the loading state, and null data should still reach the view.

Today queryIncome fetches hourly income through StatisticsApi.DefaultImpls.getHourlyIncome$default, with the service obtained from ServiceProvider.INSTANCE.getService. It passes null, parkCode, date, 1 and null, applies the scheduler transformer through a() and subscribes through b(). The handler overrides handleResponse to call showIncome. It also overrides a no-argument b() that calls super.b() and then hideLoading. queryFlow follows the same pattern with getHourlyTraffic$default and showFlow, but never hides loading. querySaturation calls getSaturationStatistics directly and passes the result to showSaturation. The single-letter names tell a reader nothing. The handler's b() is clearly its completion hook, but only the comment says so.

The reason to touch this now is that the layer underneath has moved on. The service comes from ServiceProvider.instance.create, and the defaulted hourly calls live under StatisticsApi.DefaultArguments as hourlyIncome and hourlyTraffic. Observables are chained with compose and subscribe, and ResponseHandler's hooks are onSuccess and onCompleted. The flow, income, summary-detail, group-summary and saturation presenters are moving to the same names. This file has to follow, or it stops matching the API it depends on.

I'll keep the call shapes exactly as they are and only swap names: the same default arguments, and the same direct call for saturation. For compose I'll give getSchedulerTransformer an explicit type witness, this.<DataResponse<PayReport>>getSchedulerTransformer(), and the same for FlowStats and AmountReport. Java probably can't infer the transformer's type argument from that position, and the sibling presenters use the same explicit form. I could keep a raw transformer and live with unchecked warnings, but that throws away the typed handler the code relies on.

The completion override needs care. onCompleted must still call super.onCompleted() before hideLoading, so the base handler finishes its own work first. It must stay only on the income handler, as the existing comment states, because the flow and saturation queries must never end the loading state. onSuccess still passes response.getData() through even when it is null, since the view's show methods accept null. The imports in this file probably still need a look in case anything refers to the old rx aliases.

A test should check the following. queryIncome requests the hourly income with null, parkCode, date, 1 and null. It calls showIncome with the response data, including null data. It calls hideLoading once the stream completes. queryFlow and querySaturation deliver their data to showFlow and showSaturation and never call hideLoading. Each subscription is registered through addSubscription.